The trade dialog code and its companion screens use opaque lifecycle types: an observer interface named `j` with a callback `k`, and a host type `LifecycleHost`. That makes the dismiss-on-stop logic hard to read and hard to line up with standard AndroidX lifecycle code. These should use the standard AndroidX lifecycle observer and owner types, with the same behaviour as today.

Right now `openNewOrder` takes a `LifecycleHost` and builds an anonymous `j` whose `k(source, event)` dismisses the dialog when it sees `Lifecycle.Event.ON_STOP`. Per the comment, the observer then removes itself so it fires only once. The logic is fine. The names are the problem: nobody reading `j`/`k` can tell it is the standard event-observer callback. I'm switching to `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)` and taking `LifecycleOwner` as the host parameter. The observer body stays as it is. An alternative would be to keep the local names and only add comments, but then this file would keep diverging from the framework API it really wraps.

This is a signature change on a public method, so every caller of `openNewOrder` needs a look to make sure it passes something typed as `LifecycleOwner`. The same rename has to land consistently elsewhere, including `OneClickTradeRestrictionsUseCase`, `ContentFragmentEventObserver`, and the `ScreenLifecycleObserver` view models, which probably have further callers. Fragments and activities should already satisfy `LifecycleOwner`, but I'll still verify the call sites. A test should pin down that showing the order dialog and then driving the host to ON_STOP dismisses it, and that a second stop finds no observer left.